The shuttle address lookup is out of step with the code around it. The map code stores the pickup and dropoff titles it resolves, but the resolver's two caches are declared as a different address type than the one the map code creates, so the two sides do not fit together. The lookup also reads the tariff from the placed order rather than the order still being composed, and takes a route-point kind the callers no longer use. Shuttle stop titles should again show for the order being composed, and only while the stop's point is unchanged.

Today `getShuttleAddress` reads the tariff class from `source.order`. If the tariff is null or does not start with "shuttle", it returns null and leaves both caches alone. Otherwise it takes the pickup or dropoff from the repository, reads the address's geo point through a cast to `AddressHolder`, and compares that point with the one stored in `pickupState` or `dropoffState`. If they match, and two nulls count as a match, it returns the cached address. If not, it clears that cache so an old title never appears for a new point. The caches are typed `ResolvedAddress`, but `ShuttleMapFunction` assigns `new AddressState(title, geoPoint)` to them. The field type and the writer do not agree, and that is the core of the problem.

I'd rather not bend the writer toward `ResolvedAddress`, which probably has a different role elsewhere. Instead I give the cache its own small holder, a shuttle-specific state with just `address` and `point`, and use it on both sides: the two fields, the local variables in the resolver, and the two assignments in `ShuttleMapFunction`. The names the resolver already reads, `address` and `point`, stay the same, so the comparison and return logic stay as they are.

The other adjustments follow what the surrounding code now expects. The tariff comes from `source.preorder`, probably because the route card is shown while composing an order, before anything is placed. The pickup and dropoff models are cast to `AddressState2` to reach `address`, which is presumably the concrete class behind `AddressModel2`. I need to check that this class really is what `getPickup` and `getDropoff` return, or the cast will fail at runtime. The parameter becomes `WaypointType`, and every caller still passing `RoutePointType` needs a look, along with the switch's `PICKUP` and `DROPOFF` constants.

A test should pin down four things. A null tariff or one without the "shuttle" prefix returns null and leaves both caches untouched. A matching point returns the cached title, including when both points are null. A changed point returns nothing and clears only that side's cache. A title stored by the map code is read back by the resolver for the same point.